The create-account screen looks up its email, password, confirm-password, first-name, last-name and phone fields through `R.ViewIds`, which does not match the usual Android `R.id` class for view IDs. It should resolve these fields through `R.id`, in line with the other screens, so the project builds and lookups work.

In `onCreate`, `CreateAccount` sets the `createaccount_updated` layout. It then casts six `EditText` fields from `findViewById(R.ViewIds.…)`, using the ids `etemail`, `etpass`, `etcpass`, `etfname`, `etlname` and `etphone`. Android's resource compiler puts view IDs in the nested `R.id` class. `R.ViewIds` is an unclear name, and it probably breaks once the project relies on the generated `R`. The same pattern appears in the login activity, the send-mail dialog, the coupon dialog, several fragments and the product view holder, so this has to change across the whole project, not in one file.

The fix keeps the ID names and switches the class to `R.id`. I am not adding an alias or wrapper, because `R.id` is what the platform generates. I still need to check that each of these IDs is actually declared in `createaccount_updated`. I also need to check that no leftover `ViewIds` import or reference remains anywhere, because SendMail imported `R.ViewIds` directly. The useful check is a clean build, plus opening this screen to confirm that all six fields resolve to non-null views.